The request-and-wait helpers for device commands are hard to read. Their local variables carry opaque names such as resultDef1, resultDst and resultDstWithNullable, which hide what each value holds. I want the names to say what each value is, with behavior left exactly as it is today.

In this function I start the reply-waiting coroutine with CoroutineStart.UNDISPATCHED, so collection begins before writeCommand sends the request. The Deferred is called resultDef1, and the nullable error returned by handler.writeCommand is called resultDst. If that error is non-null, I cancel the Deferred and return Result.failure with it. Otherwise I await the Deferred. Neither name says what it holds, and resultDst reads like a result rather than a write error. I rename the Deferred to response and the error to writeError. The start mode, the ordering, the cancel path and the returned values stay identical.

The sibling timeout helper uses the same unclear resultDst naming, so I rename its values to response and command in the same pass. I also drop its mutable resultDst variable and return each Result directly. The parser's when on errorCode gives the same failure for every branch, so it collapses to a single Result.failure. Existing tests should still pass unchanged. The write-failure path especially should still cancel the waiter and surface the write error.